Two names in NodeGroupActivity are misleading. The subscription-URL helper has a capitalized parameter, ChangeUrl, that actually holds the replacement host. The private wrapper around switchServer2 is called setNewData, though it moves to the next host. Rename both for readability, with no change in behavior.

changeSubUrl takes startUrl and a second argument named ChangeUrl. That argument is not a URL. It is the host that replaces the "https://…/" domain part, through a Regex substitution into "$ChangeUrl/". The capital letter also breaks Kotlin parameter naming. I'll rename it to host and update its two uses: the emptiness check and the replacement template. The guard stays as it is, so an empty startUrl or host still leaves nowSubUrl, NewMainActivity.subUrl and the stored PROFILE_SUB_URL untouched.

The private setNewData only delegates to BaseActivity.switchServer2, and its own comment says it does host rotation. switchToNextHost says what it does. The Boolean return and the delegation stay the same. This is private, so its call sites inside this class still need to be found and renamed, or the class won't compile. Callers of changeSubUrl pass arguments by position, as far as I can tell, so they are unaffected. Nothing should behave differently, so a test only needs to confirm that the domain replacement and the host switching give the same results as before.